The music book detail screen has small readability problems. The download button's click handler takes its clicked view under an unclear one-letter name. The options dialog's style is set with a bare literal 0 rather than a named style. The code should say what it means, with behaviour unchanged.

In the activity, the btnDownload listener calls showUnableDownloadDialog with the clicked view, but the parameter is named e, which reads like an event or exception. The method only shows a MessageDialogFragment with the pdf_unable_download string and never uses the view. Renaming it to view makes the intent clear. I keep the parameter rather than dropping it because the listener passes v to the method. Removing it would mean changing the lambda too, for no gain.

When a logged-in user (AppConfig.userId > 0) opens the options, MusicOptionsFragment is styled with setStyle(0, R.style.Dialog_FullScreen). The 0 is the value of DialogFragment.STYLE_NORMAL, so using the constant changes nothing at runtime and says what is meant. Nothing needs a test beyond checking that the full-screen dialog and the download message still appear. Other similar setStyle calls in the project may deserve the same cleanup.